Picking an end date earlier than the start date in the add-travel screen shows the "结束时间不能小于开始时间" toast and leaves the text field alone. The underlying end date is still changed to the rejected value, though. A rejected pick should leave the stored end date exactly as it was, so it always matches what the field shows.

In the end-date branch of the date-picked handler, endCalendar.set(year, month - 1, day) runs first, and only then is the result checked with endCalendar.before(startCalendar). When that check fails, the code shows the toast and returns. The text field is untouched, but endCalendar now holds the rejected date. Anything that later reads endCalendar, probably for saving or further comparisons, sees a date the user never accepted. The existing comment even admits this.

I want the least invasive fix. I'll capture endCalendar.getTimeInMillis() before the set and restore it with setTimeInMillis in the rejection path. The alternative is checking a copy of the calendar before touching endCalendar. That would also work, but restoring keeps the existing flow and the before() comparison intact. Time-of-day fields survive because the whole millisecond value is restored.

A test should pick a valid end date, then an earlier invalid one. It should assert that endCalendar still equals the first date and the field text is unchanged.